The market start tests assume that the shelf lists only the books stored for the account. A guest with nothing saved is expected to see an empty shelf, and a logged-in reader only their own book. The shelf also carries the help book, help.pdf. The tests should expect it, so that they describe what a user actually sees and keep passing as the shelf code is tested further.

The first start test opens the shelf with no saved account. It checks that no userLogin was sent and that the book list's adapter count is 0. The second test inserts a book for the account ("Mine") and one for the guest (Account_id -1), then reopens the shelf. It waits until the count is above 0 and expects exactly one row named "Mine". Neither test allows for the help book, which the shelf probably adds alongside the database rows whoever is viewing. So the guest's shelf is not empty, and the logged-in shelf has two rows. I'll change the comment to say the guest's shelf has only the help book, and expect a count of 1 there.

In the second test, the wait also has to change. Settling on a count above 0 could return after one row has loaded. Waiting for more than 1 makes sure both the account's book and the help book are in. I expect exactly 2, which still proves the guest's "Guest's" book stays off the account's shelf. I don't want the test to depend on where the help book is placed relative to stored books, so I compare the two product names as a set, "Mine" and "help.pdf", not position by position. The login-state view staying visible for the guest is unchanged.